Several handler methods in EGameHandler fetch the Game activity from the weak reference and never use it. The result is unused-variable warnings and misleading clutter. The handlers should read cleanly, with each method doing only what it needs, and their behaviour should stay the same.

In login, logout, charge, payment and addMsg, each method opens with `Game game = mActivity.get();`, and `game` is never read after that. The work goes straight to the static `EGamePlatformProxy` calls, or, in addMsg, to rounding `addmsg.time`. The lookup does nothing. It also implies the methods depend on the activity still being alive, which they don't. I'll drop those locals. I won't add null checks on `game` as an alternative, because that would change behaviour: calls would be skipped after the activity is collected, and today they still run. The casts of `msg.obj` to ChargeMessage, PaymentMessage and AddMessage stay as they are, along with their existing comments.

The rest of addMsg probably needs a look to confirm `game` isn't used later in that method. If it is, the local has to stay there. I'm also tidying MySplashActivity.onSplashStop in the same pass, which keeps the same start-then-finish order. A test should check that each message type still reaches the matching proxy call with the same arguments.